Several background network tasks (fail report, check-in, speed-test result, share premium, subscribe premium and registration) can crash with a ClassCastException when started. They treat the parameters they receive as a String array, but those parameters can arrive as a plain Object array even when every element is a string. The tasks should accept those parameters and send the same strings, in the same order, without crashing.

Each of these tasks overrides doInBackground(Object[] params) and hands the array straight to its string-based worker, such as postFailReport or postRegist, through a cast to String[]. The cast looks only at the array's runtime type, not at its contents. Because the tasks take an Object[], the array they receive is probably built as an Object[] at the call site, for example through a raw execute call. The cast then fails even when every element is a string. The fix is to copy the elements into a new String[] with Arrays.copyOf(params, params.length, String[].class). That checks each element instead of the array type, and the string-varargs workers can stay as they are.

Another option is to declare proper generic parameters on each task so the array is typed as String[] from the start. That would change the task signatures and probably every caller that starts them, and those callers still need a look, so the copy is the narrower fix. Some edge cases change behaviour. An empty params array copies to an empty String[]. Null elements copy across unchanged. A non-string element now fails with an ArrayStoreException during the copy rather than a ClassCastException. A null params array would now throw a NullPointerException, where the cast let it through, but that case is probably unreachable. A test should start each of the six tasks with string arguments in the way the app does and check two things: no exception is thrown, and the worker receives the same strings in the same order.